In the Scene3 matching game, only the centre name tile shows an image when a round is dealt. The left and right name tiles stay blank or keep stale images from earlier rounds. Returning to the scene also seems to grow the animal pool with duplicates. Every round should show all three name tiles for the current animals, and the pool should hold just its own entries each time the view is created.

Right now createdAnimals calls setAnimasRamdom and then sets images only on animalv1, animalv2, animalv3 and animalnv2. The doc comment even says that only the centre name tile gets its image here. So animalnv1 and animalnv3 never receive the name image of the animal they hold. They show whatever the layout gives them, or what an earlier round left behind. The fix is to set animalnv1 and animalnv3 from their animal.name, just as animalnv2 is set, and to drop that sentence from the comment. Scene1 has the same gap and gets the same change.

The second problem is in onCreateView. It appends 32 Animal entries to animals on every call. Since animals lives on the object, probably declared in MainScene or the fragment, recreating the view (for example after navigating back) doubles the pool. That skews the random draw toward duplicates. Clearing the list before filling it keeps the pool at its declared entries. I'd rather do that than guard with an isEmpty check, because clearing always rebuilds from the same source. A test should check that the pool size stays the same across repeated view creation, and that all three name tiles show the assigned animal's name drawable after each deal.